The tab indicator transform relies on interpolation helpers from our own `app.anim.AppUtils` class. The Material library we already depend on provides the same float and int interpolation. Keeping a private copy means duplicate code that can drift from what the Material tab indicator does. We want the indicator's fade and stretch animations to use the library's interpolation, with the same on-screen behaviour, so the in-house helpers can eventually go away.

Today `TabIndicatorTransform` imports `app.anim.AppUtils` and calls it in two places. In the fade branch it uses a five-argument `lerp(outStart, outEnd, inStart, inEnd, fraction)` to map the first half of the fraction from 1 down to 0 and the second half from 0 up to 1. That scale factor drives the alpha. In the elastic branch it uses `lerpInt(fraction, start, end)` to move the left and right edges between the start and end tab bounds, with the easing curves `startLeft` and `startRight` as the fraction.

Material's `com.google.android.material.animation.AnimationUtils` has a matching five-argument float `lerp`, so the fade calls only need the class swapped and keep their argument order. The int version is different. It is `lerp(int start, int end, float fraction)`, with the fraction last, while `AppUtils.lerpInt` takes it first. I have to reorder the arguments carefully, or the indicator will jump to wrong positions. I'm using the library class rather than keeping a thin wrapper so there is one source of interpolation. The cost is depending on a class the library marks as restricted, which is probably acceptable here since TabLayout is already used.

One edge case needs checking: the rounding of Material's int lerp may differ slightly from `lerpInt`, which could shift a bound by a pixel. A test should pin the fade alpha at fraction 0.25 and 0.75, the bounds at fraction 0 and 1 for the elastic mode, and a midpoint value. The remaining `AppUtils` callers elsewhere still need a look before the class is removed.